Creating a challenge has several faults. A name or description made only of symbols, such as "!?", passes validation but is saved empty once the symbols are stripped. An end date earlier than the start date is accepted. Creating a second challenge from the same screen handles each result more than once, so extra toasts appear. When the server returns no row id, the user is still told "Challenge created successfully" although nothing was stored. Each of these should be refused or reported honestly, and one challenge created per tap.

Today the Create handler reads the name and description, then builds `cleanName` and `cleanDescription` by keeping only ASCII letters, digits and whitespace. `validateInputs` is called with the raw `name` and `description`, though, so "!?" passes the "Name cannot be empty" check and a blank name is sent. The fix is to validate what will actually be stored: pass `cleanName.trim()` and `cleanDescription.trim()`. The existing empty-name branch then covers the symbol-only case with the same message, and I don't need a new one.

For the date order I'm adding a branch to `validateInputs` right after the empty-end-date check. It compares `endDate < startDate` and shows "End date cannot be before start date". These are the button texts as strings, so this is a lexicographic comparison. It is probably correct only because the buttons hold zero-padded year-month-day text. I should confirm how the date pickers format the text before relying on it. Equal dates still pass, so a one-day challenge is allowed.

The repeated handling comes from `observe` being called on `_insertUserResult`, `isLoading` and `_addmyself` inside the click path. Every tap adds another observer bound to the activity. On the second create, each result reaches two observers, which doubles the toasts and possibly the `addMySelf` call. I could move the observers into `onCreate`, but that means untangling the handler. Guarding each registration with `hasObservers()` keeps the structure and gives one observer per screen. The catch is that the first tap's observer then handles every later result. I need to check that its body reads only the result model and activity state, and captures nothing from the first tap's locals. The existing `postValue(emptyList())` after success stays. Since the observer iterates with `forEach`, the empty list it receives does nothing.

When `lastRowId` is null, the else branch shows "Challenge created successfully." even though `addMySelf` is skipped and the screen never moves on. It should say "Challenge not created", and the log line should match, so failures are visible. Elsewhere, the status dialog's `isDatePassed` has related problems. It compares the parsed midnight against the current instant, so an end date of today already counts as passed. Its "Challenge Complete" messages are also swapped between the before-due and after-due branches. That dialog also registers observers per tap, so it gets the same `hasObservers()` guard. Its date comparison should use today's midnight, and an unparseable end date should count as not passed instead of failing.

Tests should pin down the following. A "!?" name is refused with "Name cannot be empty" and no challenge is stored. Two creates on the same activity instance produce exactly two toasts and store both names. The test helper needs to accept an existing screen so this can be driven. In the dialog tests, a challenge that met its target before the end date says "Challenge Complete before Due Date!". An ended challenge at or above its target says "Challenge Complete!". The dialog also opens without an end date. An end-before-start case would be worth covering too.